The message list's avatar loading calls the image loader through an unclear chain of single-letter methods (com.e.a.ak.a(context).a(...).a().a(...)). Nobody can tell which options are applied. It should use the readable Picasso API, and the behaviour should stay the same.

In MessageListAdapter's bind, the avatar request goes through com.e.a.ak with anonymous calls. Going by the parallel call sites, that chain is a Picasso request: it takes the context, loads the friend's face URL, applies a no-argument option, sets ic_default_avatar as the placeholder and targets holder.avatar. The no-argument call sits where fit() sits in CommentListAdapter's equivalent chain, so I read it as fit(). I write the explicit form: Picasso.with(context).load(message.getFriend_face_img()).fit().placeholder(R.drawable.ic_default_avatar).into(holder.avatar), and add the com.squareup.picasso.Picasso import.

Unlike CommentListAdapter, this chain has no tag call, so I add none. The avatar setTag(message) stays before the load because the click listener reads it. The same rename is going on in the other adapters, in DetailImageTarget's Target callbacks and in PostPageTest, so those files change as well. A check that the project builds and that avatars still show the placeholder and then the fitted image is probably enough here.